On the SKU screen, choosing attribute values that no sub product actually has and then tapping buy crashes the app instead of telling the user there's no stock. Also, the cart badge keeps showing an old count after the count drops to zero. Both should behave sensibly.

In the buy handler of SkuActivity, once the login check passes, I build an Intent for OrderSubmitActivity. The PATH extra comes from mSubProduct.getProductId() plus the count. When every attribute is chosen but the combination matches no sub product (for example a size made only in one flavour), mSubProduct is null, so this throws. I'll return early with the existing R.string.tips_nostock toast and start no activity. That fits the add-to-cart button, which a test expects to be disabled for that combination, and uses the same "库存不足" message as elsewhere. Redesigning attribute selection to prevent impossible combinations would be a bigger job than this crash needs.

The badge update only calls show() when the count passes its check. When it doesn't, it leaves the badge as it was, so a stale number stays visible. Hiding it in the else branch fixes that. A test should choose the impossible combination, tap buy, and assert the toast appears and no activity is started.